Cantemos songs opened from the song list cannot be marked as favourites from the song screen. The favourites list in the drawer can show Cantemos songs, but the only way to get one there today is for some other screen to store the flag. Users should be able to mark or unmark a Cantemos song while viewing it, and see its current state on the toolbar icon. Other books should not offer this.

SongFragment fills in the lyric in setSongDetails and wires up the tools item when the options menu is set up, but it never touches a favourite item. ViewSong is going to inflate menu_song only when the intent's book is "cantemos". So the fragment has to look up menu_favorite and tolerate a null result, because that item does not exist for other books. Once the item is found, its icon has to match the song's current state. Clicking it flips isFavorite and then saves the songs list under "cantemos_songs". That is the same session key SongView writes to, so the drawer's favourites list should pick the change up. I tag the book as "cantemos" only when a song is being marked, which is what the test setup used to do by hand.

The icon should also refresh when setSongDetails loads a different song, since next and previous move between songs. Both places can call one helper, which must guard against a null item and a null song. The previous and next paths probably need a check that `song` is updated before showFavorite runs. An IOException from createSongsSession is printed and logged to crashlytics rather than allowed to crash the screen. For tests, the Cantemos favourite should be set by tapping the menu item, and the filled favourite icon should then be checked. On a non-Cantemos book, the item should be null.